On the machine control screen, the direction arrows (up, left, right, down) are meant to drive the device only while a finger is held on them. If the touch gets cancelled, for example by a parent view taking over the gesture or by a system interruption, no stop command goes out and the device keeps moving. Separately, when any device is removed from the account, this screen reacts as if its own device were removed, shows the removal toast and leaves. Both need fixing: movement must stop whenever the press ends, and only removal of the device shown here should close the screen.

In initListener each arrow ImageView (mIvUp and the three others) has a touch listener. On ACTION_DOWN it sends the direction command from Constant.commandMap ("FOWARD", "LEFT", "RIGHT", "BACKWARD") through CommandUtils.move and sets isClickArrow to true. Only on ACTION_UP does it send "MOVE_STOP" and clear the flag. Android does not always deliver ACTION_UP at the end of a gesture. When a parent intercepts the stream, or the window loses focus mid-press, the view gets ACTION_CANCEL instead, and today that falls through to the "send nothing" branch. The device is left moving and isClickArrow stays true.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, so the stop command goes out and the flag is cleared. I could switch to event.getActionMasked(), but these single-pointer listeners already compare getAction() directly, so adding the cancel case to the existing condition is the smallest consistent change. ACTION_MOVE and the other actions should still send nothing. I also need to update the doc comment above initListener so it says the stop is sent on up or cancel. A duplicate MOVE_STOP, say if both up and cancel somehow arrive, should do no harm. Whether the device handles a repeated stop cleanly is worth a quick check in CommandUtils.

The removal listener has a plain logic bug. onRemoved(String s) tests s.equals(s), which is always true. So every removal event, for any device, shows the device_remove toast and sends the user home. It should compare the removed id against this screen's device id, devId.equals(s), so only removal of the current device triggers that path. I should confirm devId is non-null by the time the listener is registered, because otherwise this would throw. Calling equals on devId rather than on s keeps the comparison honest.

For tests, I'd want coverage of several cases. Dispatching ACTION_DOWN then ACTION_CANCEL to each arrow should send the direction command and then MOVE_STOP, and leave isClickArrow false. ACTION_DOWN then ACTION_UP should behave as before. ACTION_MOVE alone should send nothing. For removal, a callback with a different id should leave the activity running and show no toast. A callback with the matching id should still show the toast and navigate home.